Visibility calls across the app pass raw integers (0, 4, 8) instead of the named Android visibility values. Readers have to remember or look up what each number means, and some comments exist only to explain them. The codebase should state visibility intent readably, with no change in behaviour.

In TaskUiAction, when uninstallResult is not UninstallResult.OK, the code calls setVisibility(4) on the LinearLayout in first and setVisibility(8) on the ProgressRingView in second. Those literals are INVISIBLE and GONE. The nearby comment already explains this in words, so the numbers add nothing and could be mistaken for each other. The same pattern appears in many classes: DeferredAction2, LoginScreenBuilder, SyncScanActivity, ActionTarget and others. I want one consistent sweep that replaces each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping of 0, 4 and 8.

Because these are compile-time constants with identical values, the behaviour cannot change. Some files need an android.view.View import, and comments that only decoded the numbers can be reworded or dropped. Where a value travels through a local variable, as the int visibility does in SyncScanActivity, it should be converted as well. A test adds little beyond checking that the failure path still leaves the layout INVISIBLE and the ring GONE.